The wish list screen's view model does not build: its paging pipeline and its item labels rely on helpers that do not exist yet. When a user edits a wish entry, the next refresh should show the list as it currently stands.

The paging flow here is built with `combine` from a starting `PagingData<WishItem>` and a version counter. The combine step names a transform that has not been written yet. The item titles probably look up string resource ids through an `Int` helper that is also missing. The first page only tells the flow to start. The real source of truth is `wishItems`, which `updateContent` edits in place. So the transform should ignore both the incoming data and the version number. It should build a page from the current list with `PagingData.from`.

Passing `data` through, as the history and favorite view models do, would freeze the list at its first state. Edits would never appear.

I copy `wishItems` into a fresh `ArrayList`. That way a page already emitted does not change under the adapter when a later edit arrives.

For the string helper I use a private extension on `Int` that reads from `Framework.context`, so it does not leak outside this file.

A test should check two things. After `updateContent` on a known type, the next emission carries the new content. An unknown type should trigger nothing.